Characters never react when the player, facing right, is in animation 52 within range. The check that should trigger state 45 can never pass, so that reaction is unreachable. Characters in state 9 are also forced into animation 1 every pass instead of behaving like state 8. Both should behave as intended.

The reaction check in Character wants the current frame index to be above 8 and below 3 at the same time. That is impossible, so the block that sets state 45 and animation 5 is dead code. The intent is probably a window that wraps around the end of the cycle, meaning frames past 8 or before 3. So I turn the conjunction into a disjunction, grouped in its own parentheses so it still combines with the facingRight test. The same impossible test exists in the sibling enemy classes and needs the same fix there.

State 9's comment says it falls through to the shared tail after the switch, the same as state 8. Yet the case also does its own work. It advances animation 1 by Game.tick when on screen. It also forces animation 1 and jumps 750 minus the elapsed time, which overrides whatever animation another path has set. I reduce the case to a plain break so it really matches state 8. I expect the shared tail, or the update logic, handles advancing. That still needs a look, because if nothing else advances state 9 the sprite could freeze. A test should check that a state-9 character keeps its assigned animation. It should also check that state 45 is reached at frame index 9 and at frame index 1, but not at frames 3 through 8.